Once the stream service handles a stop action, the audio player cannot be started again: a later call to prepare playback on the same service fails because the player is already gone. Stopping should end playback but leave the service able to play the stream again without being recreated, so users can stop and resume radio.

Right now stopPlay calls mp.stop() and then mp.release(), and a comment admits that a released player cannot be reused because only onCreate builds a new one. The service lives on after an ACTION_STOP command, so any later preparePlayback runs against a released MediaPlayer and fails. I could create a fresh player inside preparePlayback, but that scatters the player's lifecycle. It is simpler to reset instead of release in stopPlay, which returns the player to the idle state where setDataSource and prepare work again. Releasing moves to onDestroy, which I still need to check actually calls release, or the player will leak.

The current test checks that the shadow player's state is END after stop. That ties the test to the old behaviour and has to change. The test should make the shadow emulate invalid-state behaviour, so a call in the wrong state fails rather than being silently accepted. After stop it should assert that nothing is playing, then call preparePlayback again, settle, and assert that audio is playing. That pins down that the player can be reused after a stop.